In the head-picture chooser activity, the handler for the "take photo" button calls a method named `initViews`, yet it sets up no views. It asks for camera permission and then starts the camera. The WeChat share activity has the same problem with its thumbnail-loading step. Rename these methods so their names say what they do, without changing behaviour.

In UserChoiceHeadActivity the btn_take case calls initViews(). Its doc comment says that once permission is granted it starts the camera, writing into TMP_PATH, and does nothing more if permission is dismissed. It begins by loading the camera permission title and message strings. So the name is misleading: anyone looking for view setup would land in camera code. I'll rename it takePhoto, which matches the button it serves. WXEntryActivity has the same issue. Its initViews() submits a Runnable to ThreadManager after progressDialog.show(), so there it becomes loadThumbnailAndShare, a name that probably fits what that task does.

This is a pure rename. The bodies stay as they are, and only each method's declaration and its one call site change. Both methods are private, so no outside callers should break, though I'll search for any other reference to initViews in these two classes. A test, if any, should only confirm that tapping btn_take still leads to the camera permission prompt and that sharing still shows the progress dialog and runs.